The clock-direction checks in StubActivity (checkClockDrift, checkTimeRun, checkTimeDrift and the other checkTime* methods) read the wall clock again for each comparison. This lets the outcome contradict itself. For example, a start of 500 followed by readings of 500 and 501 prints "Ok, time still moving forward" even though the first test saw no change. Each check should decide its message from one consistent reading taken after the start time, so the printed message matches one comparison. The documentation describing these checks should match the new behaviour.

Today each of these methods stores a start reading from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The "Time travelling" test and the "Time stood still" test therefore compare the start time against two different later readings. The checkTimeRun Javadoc even states the consequence. With W=500, then 500, then 501, the < test sees no change, the == test sees a later tick, and the method falls through to "Ok, time still moving forward". The message reflects only the later reading on its own.

The cause is simply that the clock is sampled inside the conditions instead of once before them. The three branches are meant to be a three-way classification of a single difference: earlier, equal or later. That only holds if every branch looks at the same value. I will take exactly one second reading into a local right after the start reading, then test that local with < and then ==. The branches then split cleanly, and exactly one of the three messages is always correct for the two values observed.

I considered switching to System.nanoTime, since it does not move backwards. That would change what the methods demonstrate. The comment in checkClockDrift says the wall clock can move backwards when adjusted, so the backward branch is reachable, and that is the point of the sample. I also considered pulling the comparison into a shared helper, because the same body repeats across checkClockDrift, checkTimeRun, checkTimeDrift, checkTimeSpan, checkTimeFreeze, checkTimeSkip, checkTimeDelta and checkTimeLapse. However, the one-line methods each keep their own start variable (W, J, S, X, N, B, D). A local per method is the smallest change that keeps each body readable on its own and leaves the printed strings untouched, so I am keeping that shape.

The edge cases now behave predictably. A backward adjustment between the two reads prints "Time travelling", and two reads within the same millisecond print "Time stood still". Any forward movement prints "Ok, time still moving forward". There is no longer a path where the equality test sees a tick that the less-than test did not. The message texts and the ordering of the tests stay the same, and the comment about the clock moving backwards in checkClockDrift still applies.

Beyond the method bodies, the checkTimeRun Javadoc has to change. It should describe two readings and drop the three-reading example, replacing it with a simple case such as 500 then 501 giving the forward message. The same double-read pattern probably exists in other activities and helper classes in the project, along with comments claiming that each condition takes its own reading. Those need the same fix and updated comments so the descriptions stay accurate. I will look through the project for other occurrences rather than assume this file is the only one.

For testing, the property to pin down is that a method reads the clock exactly twice and that its message follows from those two values. Because System.currentTimeMillis is static, this is hard to check directly without a clock seam. The most practical test probably captures standard output and asserts that exactly one of the three messages is printed. A stronger check would need an injectable time source, which would let a test feed sequences like 500, 500, 501 and expect "Time stood still!".